Converting dp to pixels is done in many different ways across the app. Each helper takes its own context or display-metrics argument, and each needs its own import. Every call site should convert dp to pixels in one consistent way. That makes the code easier to read and keeps all results consistent.

In NotificationGroupActivity, the GapDecoration size is computed with 4.dipsToPixel(Helper.context), which needs an import from the units package. Elsewhere the same conversion goes through UnitConversion.dpToPixels, ImageRequestHelper.toPixels, DimensionConverter.toPixels, Dimensions.toPx and w.dp(Helper). Some of these take Helper, some Helper.context and some Helper.displayMetrics. That scatter is the problem. I could keep one of these existing helpers as the canonical one. Instead I'll rely on the dpToPx extension property resolved in Helper's scope, written as with(Helper) { 4.dpToPx }. It needs no separate import and reads the same everywhere.

The result keeps the trailing toInt(), so the truncation to whole pixels is unchanged. The gap predicate stays as it is, drawing only for adapter positions above 0. The same swap has to happen in every file that uses the old helpers, including negative values such as -8 in EntryUiLambda, which need parentheses. After that, the old imports can go. A test should check that a few dp values give the expected pixel count for a known density.